The observable integer class that holds a bank window's position and channel count has a name that says nothing about what it is. It shows up in observer signatures across the control-surface sections, which makes them hard to read and review. It should carry a descriptive name that says it is an observable integer. Behaviour must not change.

VXP is a thin subclass of ObservableValue that wraps an int. Its doc comment says it is an observable integer for a bank's position or count. BankWindow uses it for mPosition and mCount and hands them out through bWg() and nNu(). ewu keeps its item count in one and exposes it through getCountValue(). The abstract tlA observer declares getAttribute as returning one. In ChannelBankSection, three anonymous tlA subclasses override getAttribute: the bank-position observer, the channel-count observer and the send-count observer. All three have to change their return type in step with tlA, or the overrides stop compiling. I will rename the class to IntegerValue, which is what its comment already describes.

This is a pure rename, so I am leaving the constructor, the superclass and the accessor names untouched. The accessors bWg and nNu are just as unclear, but renaming them widens the change, so I keep them for now. The file moves with the class. I still need to search the rest of the project for other VXP references and imports, since anything missed is a compile error. No new test is needed. The existing observer tests should pass unchanged, and a clean build is the real check.